The credentials cache writer reaches into the `entries` of `AuthorizationData` to serialize each credential's authorization data. That class does not hand its entries out, so the writer cannot depend on them. Saving a cache should still produce a valid file, with the authorization-data section written as empty. The round-trip test should keep passing without touching those internals.

Today `CcacheWriter` writes a count of zero when `c.authData` is null. Otherwise it writes `c.authData.entries.length`, then each entry's `adType` with `write16` and its `adData` with `writeBytes`. That loop reads `AuthorizationData` internals the class does not expose, so it cannot stay. I cannot build the entries section from anything else the writer has, and adding an accessor to `AuthorizationData` would change a class outside this work. So the simplest consistent choice is to always write a count of zero, with a short comment saying why. The ticket and second ticket still follow as before.

One consequence needs a look: a credential read from a cache that carries authorization data will be saved without it, so byte-for-byte round-tripping only holds when no auth data is present. The test in `FileCredentialsCacheTest` has to follow this. It should build its credential with `null` authorization data and drop the `AuthorizationData` and `AuthorizationDataEntry` imports. It should also drop the assertion that reads `authData.entries[0].adData[0]`. It should still pin down the point that matters: for each version, reading the data and calling `cache.save()` reproduces the same bytes.